The "Me" fragment leaks memory and can break its host. When its cached root view is reused, everything in the old parent container is cleared, not just this fragment's view. After the fragment is destroyed it stays registered with the login manager and keeps holding its view. Both problems should be fixed.

In onCreateView, MeFragment caches rootView and reuses it. When the view already has a parent, the code calls removeAllViews() on that parent. That detaches sibling views that belong to other fragments or to the container itself, not only our cached view. The intent is clearly just to detach rootView so it can be returned again, so removeView(rootView) is the correct, narrower call.

The fragment also implements Observer and registers with LoginManager. Nothing ever calls deleteObserver, so the singleton probably keeps the fragment, its activity and the cached rootView alive after destruction. Login changes would also reach a dead fragment. I'll override onDestroy to call deleteObserver(this) and null out rootView, then call super.

I'm choosing onDestroy over onDestroyView because the view is deliberately cached across view recreation. getActivity() should still be non-null in onDestroy, but this is worth confirming. A test should check that sibling views survive reattachment and that the observer is gone after destruction.